When a request from the profile screen fails or the network errors out, the app says nothing. Some loading indicators never go away, and a malformed image-upload response can crash the screen. A failed request should hide any loading state and show the user a short message. A bad upload reply should count as a failed upload rather than a crash. The same goes for the other presenters that share these callbacks.

In MyPresenter, the image-upload handler parses msg.obj with Gson and calls getErrno().equals("000") directly. A non-JSON body throws JsonSyntaxException. A null result, or a missing errno field, gives a NullPointerException. Either one crashes instead of reaching the existing "图片上传失败" toast. I'll catch JsonSyntaxException and log it. Then I'll test fileLoadBean != null and compare with "000".equals(...), so a null errno falls through to the else branch. I'm not wrapping more than the parse, because real bugs elsewhere should still surface. One case still needs a look: on success the code still calls getResult().getFile(), so a null result there would still throw.

Several network callbacks have empty bodies. Both onError handlers do nothing, and one onFailure also ignores its message and leaves the loading indicator up. Rather than copy toast logic into each handler, I'll make onError delegate to onFailure("请求失败"). Then one place decides what the user sees. The empty onFailure will call hideLoading() and showToast(msg). Other presenters have the same gaps and need the same pattern: PostPresenter, BespeakDetailPresenter, ReplyPresenter and others. A test should check that malformed upload JSON, or a reply missing errno, shows the failure toast without crashing. It should also check that a transport error hides the loading indicator and shows "请求失败".